When an ad load is deferred because of a configured load delay, the retry goes through the same check again. Because the delay is still set, the request gets postponed over and over and never loads. The delay should hold the load back once, after which the ad loads.

Right now loadAD defers the request in two cases. One is when baseInitAgent exists but is not enabled. The other is when delayLoadAdTime is nonzero. The scheduled Runnable just calls loadAD again. Nothing ever resets delayLoadAdTime, so in the delay case every retry hits the same condition and reschedules itself. The ad never reaches dispatchToAgent. The init-pending case is different and meant to poll every 2000 ms until the agent is enabled, so I keep that behavior.

I capture at scheduling time whether this deferral is due to pending init. The delay is computed from that captured value. When the Runnable fires for a delay deferral, it clears delayLoadAdTime before calling loadAD. That makes the delay one-shot. One case still needs thought: if init becomes pending during the delay wait, the retry correctly falls back to the 2 s polling. I also need to check whether other code sets delayLoadAdTime and expects it to persist across loads, and whether that is one of the other files changing. A test should pin down three things. A request made with a nonzero delay dispatches exactly once after the delay. Pending init keeps retrying without clearing the delay. After init completes, a delay that is still set is honored once.